The nested lambda classes in MoreScreenView are hard to read and maintain. Their working methods are all called `a`, and the shared no-op default callbacks are held in fields called `n`, so neither name says what it does. Anyone reading the back, refresh and item-click wiring, or the compose content blocks, has to trace each call to learn its purpose. I want these methods and singletons to have descriptive names. Clicks, pulls, item taps, the no-op defaults and composition skipping must behave exactly as they do now. ItemDetailScreen needs the same cleanup.

Today MoreScreenView keeps three private singleton lambdas as defaults for its callbacks: EmptyClickAction, EmptyRefreshAction and IgnoreItemAction. Each is exposed through a static field named `n`, and the constructor assigns them to onBackButtonClicked, onRefreshPulled and onItemClicked. That way a click or pull before a listener is attached does nothing instead of failing on null. Every nested lambda class follows one pattern: a generic `invoke` override casts or unboxes its arguments, calls a typed `public final void a(...)` that does the real work, and returns Unit.INSTANCE. This covers the composable content blocks, the back and refresh handlers, the LazyColumn builder, the per-item row and the row click. The problem is purely the naming. `a` and `n` say nothing, so the intent of each block can only be learned by reading its body.

For the singletons I'll use `INSTANCE`, the usual name for a stateless shared object. The classes are private and nested, so the only references I need to update should be the three assignments in the constructor. I'll still search the file to confirm nothing else reads `n`.

For the worker methods I'm not picking one rule everywhere. The rule depends on the arity. Where the typed method takes parameters, such as (Composer, int), (LazyListScope), (LazyItemScope, int, Composer, int) or (ContentItem), I can name it `invoke` and let it overload the generic bridge. The bridge passes a primitive int or a value cast to the precise type. Java resolves overloads first without boxing, and then prefers the most specific match, so these calls bind to the typed overload and not back to the Object bridge. I need to check each call site for this, because a wrong match would recurse without end. For the Function0 handlers this doesn't work: a second `invoke()` with no parameters would clash with the override. Those handlers get names that describe what they do: `goBack` and `refresh` for the back and pull handlers, `click` for the item row, and `run` for the empty defaults. ItemDetailScreen has the same pattern, so I'm giving its handlers descriptive names there too, including the one that takes a ContentItem: `onLoaded`, `onFailure`, `goBack`, `refresh` and `retry`. That keeps back and refresh named the same across both screens.

None of the bodies change. The skip check stays as `(changed & 11) == 2` together with `composer.getSkipping()`. The back and refresh handlers still fetch their callback at click time, so replacing a listener after composition still works without recomposing. The row click still passes the item captured when the row was composed, not a fresh lookup by index. IgnoreItemAction still calls checkNotNullParameter on its argument before doing nothing, so a null item still fails as before. The public getters and setters keep their names, so callers outside these classes need no changes. I'll still search the project for any outside reference to the old member names, to be sure.

One subtlety is that the composable content classes end up with two public `invoke` methods. Reflection-based tooling or anything that looks members up by name could see two matches. I don't expect any such code, but it's worth a search.

Tests should pin down the behaviour that survives the rename. A freshly built view should let the back and refresh defaults be invoked without effect. The default item handler should reject null and accept a real item. Replacing onBackButtonClicked after construction should route the stored handler to the new callback. Calling each lambda through its Function interface, with boxed arguments, should return Unit and not overflow the stack. That last check proves every bridge dispatches to its typed overload.